The ad presenter classes that share one base class each name the same things differently. One calls the slot accessor `getAdSlot()`, others `getSlotInfo()` or `getAdRequest()`. The stats object appears as `statsBuilder`, `eventBuilder`, `reporter` or `reportBuilder`. The lifecycle hooks and helpers are spelled differently from class to class as well. This makes it hard to read one presenter next to another, or to change the shared contract without missing a class.

The native ad controller should use the same vocabulary as its siblings: one accessor, one stats field, one set of lifecycle method names. Its behaviour must not change.

Today `NativeAdController` extends `AdPresenterBase` and implements `AdSdk`. In its constructor it builds a stats object through `caqebfdhqf4.create(context, 0, getAdSlot())` and stores it in `statsBuilder`. It creates an `ATNativeAdView` and sets up an `AdCache` keyed by the slot's channel and ad id, using an empty string when the id is null. Its callbacks fill platform, code id and ecpm into `statsBuilder`. They send events through `sendStat`, build a tracking id with `buildTrackId`, and forward to `AdEventTracker`. The cache-driven hooks are `loadAd`, `requestAd`, `onLoadError` and `renderAd`.

The sibling presenters use other names for the same roles. The interstitial adapter goes through `getSlotInfo()`, `eventBuilder`, `fail` and `buildShowId`. The interstitial wrapper goes through `getAdRequest()` and `reportBuilder`. The feed presenter uses `reporter`, `reportError` and `buildTrackId`. I am moving all of them onto one set of names. The accessor becomes `getAdInfo()`, the stats field becomes `report`, and events go through `reportEvent`. The tracking-id helper becomes `buildTraceId`, and the hooks become `load`, `request`, `onFailed` and `display`. Because these are `@Override` methods and fields inherited from the shared base and cache contract, this controller has to change together with the others. If it doesn't, it stops compiling or silently stops overriding. I still need to confirm where the renamed declarations themselves live, probably in `AdPresenterBase` and the `AdCache` callback interface, and that they carry the new names.

I could keep the old names as deprecated aliases in the base class and forward to the new ones. That would let this controller stay untouched for now. I'd rather not: with overrides, an alias pattern only works if the base calls the old name, which brings the split back. It also leaves two spellings for readers to check. A straight rename of every use in this file is mechanical and keeps the logic identical.

Nothing about behaviour should move. The factory still gets type `0` and the adapter context. The cache still falls back to an empty string for a null ad id. `fillAdInfo` still returns early on a null `adInfo` and guards on `report != null` before touching it. The impression and click paths still pass type `5` to the tracker. The failure path still reports the message and then calls `listener.onError` when a listener is present. The encoded string arguments stay exactly as they are; I don't touch them. The odd factory class name `caqebfdhqf4` is unclear, but it is shared across all presenters, so I leave it alone.

Other files have to move in the same step. That means every other `AdPresenterBase` subclass, and any code that calls `requestAd` or `renderAd` on an `AdSdk` instance, which probably now needs to call `request` and `display`. Anything that references `getAdSlot`, `sendStat` or `buildTrackId` directly also has to change. I'll search the project for each old identifier after the rename. A leftover reference from a subclass that still declares its own old-named method would compile quietly and never be called.

For tests, I want a check that a native ad requested through `request` reaches `load`, then `display`, via the cache. The `onLoaded` callback should receive the configured ad id. A failing load should report through `onFailed` and reach the listener's `onError` with the same code and message. Impression and click should each record one event on `report` and one tracker call with the trace id built from platform and show id.